Sorting players by role in the roles screen gives erratic and sometimes inconsistent orderings. Players are meant to be ranked by a primary stat and then, within ties, by a secondary stat. Today the comparators only rank players who share the primary stat, so overall order depends on input order and can even trip the sort's contract check. Rankings should be stable and predictable.

Several comparators in RolesFragment follow one pattern. When the primary stat (getDefence, getPassing or getDribbling) is equal, they order by a secondary stat in descending order. Otherwise they return -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1 for any two players whose primary stats differ. The result is that sorted lists come out in arbitrary order. Java's TimSort can also throw "Comparison method violates its general contract" on larger lists. The doc comment on compareGroupedByGThenX even documents the -1 behaviour, so it needs rewriting as well.

The fix is to make the comparison total. When the primary stats differ, order by the primary stat descending, using b minus a to match the descending direction of the tie-break. I considered reordering the comparisons or swapping to Integer.compare. Subtraction is already used here, and stat values are probably small, so there is no overflow concern. I apply the same fix to compareGroupedByGThenX, the defence/dribbling and passing/dribbling comparators, and the anonymous dribbling/defence comparator further down.

A test should check antisymmetry for players with different primary stats, and check that a mixed list sorts by primary stat and then by secondary stat, both descending.